When the payment countdown runs out, the pay screen should close right as the clock reaches 00:00, with the clock still reading 00:00. Today time-up comes one tick late, and the digits may have wrapped past zero by then. The user sees a wrong clock on an expiring order.

countDown in RushBuyCountDownTimerView moves the digits down through a short-circuit chain of isCarry4Unit and isCarry4Decade calls. Time-up, meaning the "时间到了" toast, stopping the timer and calling the listener, only fires when all four digits borrow, and that happens only on the tick after the display already reads 00:00. So the clock sits at zero for a whole extra tick. The borrowing also probably wraps the digits around before the stop, so the screen can finish showing something other than 00:00.

I'll split this into two checks. If all four borrow, I clamp with setTime(0, 0, 0) so the display stays at 00:00 and never wraps. Then, on its own, I fire time-up whenever the four digits read "0000" after a tick. That ends it as zero is reached, and it also covers a timer started at 00:00. I'm not adding a separate seconds counter, because the text views already hold the state. The stop still comes before the callback, so the listener can still call setTime() and start() again. In PayActivityTest, the order created 899 seconds ago should finish on countdown with all four digit views reading "0000". The order that is 16 minutes old should still finish at once.